The cabin screen's helper classes use misleading names for fields on the cabin fragment: "flight" for what is actually a page number, "shouldReload" for a pending-refresh flag, and others. These names need to say what each field holds, so the refresh and reload paths stay readable and consistent.

Today the refresh click listener hides the empty view and calls loadData with the fragment's flight field, forcing a reload. Unlike the reload listeners and the return-adapter callback, it does not touch shouldReload. The value passed to loadData is really a page number, and the flag really marks a pending refresh. So I am renaming the fragment's fields to pageNumber and pendingRefresh. I am doing this across the whole cabin package rather than adding aliases, so that every listener refers to the same names. The refresh listener keeps its behaviour: it still leaves the flag alone, and only its doc comment and the loadData argument change.

The other helpers have to follow the same renames, including the loading view, the price requester, the adapters, the refresh time and the seat selection. Otherwise the package will not compile. Since nothing should change behaviourally, a test only needs to check two things: a refresh click still reloads the current page with force set, and it leaves pendingRefresh unchanged.